The video player activity is hard to read and maintain. It compares against bare numbers: a media-info code 702, an SDK level of 16, and a result code of -1. Its three seek-bar listeners are named osbc1 to osbc3, so nothing says which one drives progress, volume or brightness. It also carries redundant float casts, a window-attributes call whose result is thrown away, a throwaway local before a return, a hand-built StringBuilder for the clock text, and log tags typed out as literals. I want this tidied up for readability without any change in how the player behaves.

This is a readability pass over the player activity, and the rule I am holding to is that behaviour stays the same. The code works as it stands. The trouble is that a reader has to decode it. In onInfo, `case 702` tells you nothing. `Build.VERSION.SDK_INT >= 16` means you have to remember which release that is. `setResult(-1, intent)` only makes sense if you know -1 is RESULT_OK. The existing comments even explain those numbers in prose, which is a good sign the code should say it directly.

For the numbers I'm using the constants the platform and the player SDK already provide. Jelly Bean is API 16 and Activity.RESULT_OK is -1, so those swaps are exact. For 702 I'm using BVideoView.MEDIA_INFO_BUFFERING_END. In Android's own MediaPlayer, buffering-end is 702, but I still need to check that the BVideoView constant resolves to 702 in the SDK version we ship. If it doesn't, the controls would stop hiding after 1 s when buffering ends, and that change would be easy to miss. The comment next to that case should describe the event and not the number.

The three OnSeekBarChangeListener locals become progressSeekListener, volumeSeekListener and brightnessSeekListener. They are wired to mProgress, mVolumeBar and mBrightControl in that order, so the names follow directly from where each one is attached. I could have pulled them out into inner classes, but that would move a lot of code. Renaming the locals gets most of the clarity at almost no risk.

The smaller cleanups each need a quick check:
- Both appBri and brightness are already declared float, so the `(float)` casts on screenBrightness and putFloat do nothing.
- The bare `getWindow().getAttributes();` after setting the volume bar discards its return value, and getting the attributes has no side effect. It can go.
- The downloadId local is returned immediately, so returning the enqueue result directly is equivalent.
- For the clock text, I'm replacing the StringBuilder built from Double.valueOf with plain concatenation of mFormat.format(hour) and mFormat.format(minute). That passes the int as a long instead of a double. With the "00" pattern the output is still zero-padded and the same for every hour and minute value.

The log calls that use the literal "VideoViewPlayingActivity" will switch to TAG, matching the printLog calls elsewhere in this file. One thing to confirm is that TAG holds the same string. If it doesn't, the output of anyone filtering logcat by the old literal changes, and that is a visible difference even though it isn't functional.

Related files are getting the same treatment. There, bare request codes move into named constants on MainActivity, and explicit String[] arrays in AsyncTask.execute calls become varargs. I'll keep the style consistent with them, but nothing in this activity depends on those changes. A test should pin down the behaviour that must not move:
- the controls are scheduled to hide 1 s after the buffering-end info event;
- the result intent carries "-1" on error and "0" on completion, both with RESULT_OK;
- the brightness seek bar still writes (progress + 10) / 100 to both the window and the app_bri preference;
- the clock shows two-digit hours and minutes, for example at midnight and at single-digit minutes.